Several list adapters use vague local names, such as a layout-params variable suffixed "1" in the road-map row adapter, "map1" and "obje" in the messages adapter, and a constructor parameter called cityList. These make the binding code harder to read and maintain. Rename them to say what they hold, with no change in behavior.

In RMListViewAdapter, while binding a row, the code gets two sets of layout params. lParams comes from rmBackground. lParams1 comes from the blackBg overlay. The height is set to deviceWidth / 2 using integer division, and the overlay copies that height so it covers the image exactly. The name lParams1 hides the fact that it belongs to the black overlay. I'm renaming it to blackBgParams. I'll leave lParams as it is, since it sits right next to rmBackground and changing it would widen the edit for little gain. Nothing else in the method changes: the height math, the comment about 1080 vs 1081 px, and the AsyncImageDownloader started on every bind all stay the same.

This is a local variable, so nothing outside the method depends on it. I only need to update both places it is used. The related adapter renames follow the same idea. No test should see any difference. Row image and overlay heights should still match at deviceWidth / 2. A quick compile and a look at a list row is enough to confirm nothing changed.